The money-flow and event screen tests tap through a helper that waits a fixed pause of wall time before each tap and a long idle after it. The tests run slowly. Taps can still fall inside the app's 400 ms double-tap guard and get dropped silently, because the guard reads the real clock and keeps its state across tests. Taps should register reliably while waiting only as long as the guard needs.

Right now `Taps.tap` calls `AppHarness.idle(420)`, performs the click, and then calls `AppHarness.idle(300)`. The guard it works around is `NoDoubleClickUtils`, which probably compares `System.currentTimeMillis()` with a static `lastClickTime`. A fixed pause is the wrong way to measure that. It always spends at least 420 ms, even when the last guarded tap was long ago. It also knows nothing about taps made elsewhere, for example by a test's own `performClick`, or by a previous test in the shared sandbox whose static value is still set. I want to read `lastClickTime` by reflection and wait with `AppHarness.until` until the wall clock is more than 410 ms past it, giving up after 1000 ms. Then I click and idle only 20 ms.

Reflection ties the helper to the private field name. If the name changes, I throw `IllegalStateException` so the failure is loud rather than silent. When `lastClickTime` has been reset to 0, the wait ends at once. The `fresh()` helpers in the suites probably do that reset. I still need to check whether any tests relied on the old 300 ms of post-tap idle for responses to come back. Tests should pin down that back-to-back guarded taps each trigger their request.